The download-completed toast in the home screen view model looks up its text with a raw numeric resource ID. That ID is opaque and breaks silently if resource numbering changes. The toast should refer to its string by a readable, stable resource name.

In SwitchedFunction, the branch that handles a task state checks whether the state is TaskState.Completed. If it is, it shows a success ToastMessage whose text comes from viewModel.app.getString with the literal 2131820908. That number tells a reader nothing, and because resource IDs can shift whenever resources are regenerated, a stale literal could show the wrong text or fail at runtime. I'll import the app's R class and use R.string.toast_download_completed. Keeping a commented constant would still break when the numbers move, so it is no fix. The other arguments, ToastType.Success, null and 10, and the later PreferencesRepositoryImpl flag logic stay as they are.

The same cleanup applies elsewhere. RatingStar's getString with a raw ID becomes R.string.rating_star_description, and other files probably need the same pass. I still need to confirm that toast_download_completed exists in the string resources with the intended text. A test should check that a Completed state produces a Success toast with exactly that resolved string.